The enum for where a route's travel time is measured from, with its two values Basis and CurrentLocation, has a vague generic name, EnumKey. The name tells a reader nothing. It is also hard to tell apart from the other enums passed around the same screens, such as FuelType or CoverageEntry. I want the type renamed to something that says it is the origin of route timing. The rename should reach every place that stores, passes, compares or parses the value. Behaviour stays exactly as it is now.

Today RouteDetailsContent keeps a locationSource field of type EnumKey and takes it in its constructor. When it renders, it compares that field against EnumKey.Basis and EnumKey.CurrentLocation. Those comparisons decide which of the two origin buttons shows as selected. At most one of them is, and any other value selects neither. The same type runs through StationRouteLoader, SettingsScreen, FuelSettingsScreen (as startPoint), the select and callback actions, and TypedHelper.fromName. The problem is only the name: EnumKey says nothing about what the value means.

I'm renaming the type to RouteTimeOrigin rather than adding a new enum and mapping between the two. The values keep their names, Basis and CurrentLocation. That matters because TypedHelper.fromName matches on name() and falls back to Basis, so any stored string still parses the same way. Keeping the local variable names basis and enumKey in RouteDetailsContent keeps the change small. The selection logic stays identity comparison against the constants, so nothing about which button is marked changes. Every field type, constructor parameter and constant reference has to move together, or it won't compile. That covers the select actions too, where kind == 15 and cases 0 and 1 pick the value. The enum's own declaration and any remaining users probably need a look as well.

For tests, I want to pin down that fromName returns CurrentLocation for "CurrentLocation" and Basis for "Basis". It should also return Basis for an unknown string. RouteDetailsContent should mark the basis button for Basis and the location button for CurrentLocation. StationRouteLoader should still request location permission when the origin is CurrentLocation and permission is missing.